The server callback interface that every screen and view holder implements gives each step several synonymous names. Start has five, the answer has four and a failure has three, and each default hands on to the next. Implementers pick names at random, so callbacks are hard to follow, and a wrong override can leave a handler that is never reached. I want one name per step: onRequestStarted, onRequestSuccess and onRequestError. Every implementer should use these names so the tag-based success and failure handling keeps working.

Today ApiCallback chains its defaults. onRequestStarted calls onRequestStart, which calls onRequestComplete, and so on. The success and failure names are linked the same way, so whichever name a class overrides is the one that ends up called. This view holder overrides onRequestSucceeded and onRequestFailed, and each switches on the tag, for example "share_on_myprofile", "post_unfan" and the like request. Its parent PostViewHolder4 and the adapters, fragments and activities do the same under the same names. The chain is what makes these overrides work. It is also why the interface is confusing, and why a typo in a name only shows up as a handler that never runs.

I am collapsing the interface to three methods: onRequestStarted, onRequestSuccess and onRequestError. I choose these over keeping onRequestSucceeded and onRequestFailed because the interface doc now names onRequestSuccess and onRequestError as the answer and failure steps. Once the chain is gone, any class still overriding an old name loses its @Override target and fails to compile. That is the point: every implementer has to be renamed, or it silently stops getting callbacks. In this file I rename both overrides with their signatures unchanged, the tag, the VolleyError and serverAnswered. I also update the class doc and the comments about "post_unfan" and the like-failure toast so they name the new methods. The same rename goes through PostViewHolder4, FeedPostViewHolder, the fan and notification adapters, PageFeedAdapter, Signuplocation, CreateTournamentActivity and the other implementers. Any class that overrode onRequestStart, onRequestComplete, onResponse, onSuccess or onError probably needs the same treatment, so I still need to check for those.

The switch bodies stay as they are. A test should confirm that sending a like request that fails still shows the toast through onRequestError. It should also confirm that a successful "share_on_myprofile" reaches onRequestSuccess and casts to ShareResponse.